The companion `launch` method on ReciteMainWordVideoActivity and its static counterpart carry a custom `ExposedStaticAnnotation` marker rather than the standard Kotlin static-interop annotation. The static-entry intent should be expressed with the standard annotation, so tooling and readers recognise it and the custom marker can be dropped.

Right now the activity has a Companion whose `launch(Context)` builds an ArrayList from `NativeRecite.getInstance().getWordsForLiJuVideo(null)` and hands it to `ReciteWordListVideoActivity.Companion.start` along with this activity's class. A static `launch` on the outer class simply delegates to `Companion.launch`. Both are tagged `@ExposedStaticAnnotation` from an `annotations` package. That is a project-specific marker for what Kotlin expresses with `@JvmStatic`, namely a companion member that also appears as a static method. I'll swap the import to `kotlin.jvm.JvmStatic` and annotate both methods with it. That leaves the pair consistent with how the Kotlin compiler emits such members. The method bodies and signatures don't change.

Other files probably use the same custom marker, so those need the same swap. If nothing references `annotations.ExposedStaticAnnotation` afterwards, it can probably be deleted, but I still need to search for remaining users. Behaviour doesn't change, so a compile check is enough. A test at most confirms that the static `launch` still exists and still forwards to the companion.